Buttons marked stayIn pop back up when the touch is released, even though they are meant to stay pressed. Flipped button images also jump away from their place if they were positioned with an offset. Both should behave: stayIn buttons stay down, and flipped images stay over the same area.

In touchUp, the Button only skips the release when _raster is set. A stayIn button that is not raster still gets _pressed cleared, so it never stays in, which is the point of the flag. I want the release skipped for both raster and stayIn buttons. The raster behaviour stays as it is, since a raster button still changes only on the next touch down. Clearing _stayIn should make the next touch release normally, and a test should check both cases: pressed after up with stayIn, not pressed after a later touch once the flag is off.

The flip branch sets the image's X to its width outright, so any X offset given earlier, probably from SetImage's position arguments, is lost. With scale -1 around an origin at 0, the right fix is to add the width to the current X rather than replace it. A test should compare a flipped image with an unflipped one built from the same arguments: the flipped X should be the plain X plus the width, and scaleX should be -1.